Inserting a TF card does nothing today. The receiver registered for card events ignores them, so the user has to find the card screen by hand to install games from it. Mounting a card should bring up the TF-card installer screen on its own.

Right now TfcardReceiver's onReceive has an empty body. The manifest probably already routes media-mounted broadcasts to it, so the event arrives and is dropped. Opening TfcardActivity from the receiver is the smallest fix. A receiver's context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK, or the start fails outside an activity context. I keep it simple and open the screen on any received broadcast. I don't try to read the card path from the intent's data, because the activity already scans the mounted card itself, as the existing install test shows.

The test in TfcardActivityTest mounts a card holding game.apk and sends a bare ACTION_MEDIA_MOUNTED. Robolectric matches manifest receivers by action only, so no file URI is sent. After idling the main looper, the test should check that the next started activity is TfcardActivity and that it carries the new-task flag. That pins down both the target and the flag that makes the start legal.